The order delivery tests only cover handing over a mall order from the 配送中 tab. The other path, where a courier hands gas bottles straight to a user, has no coverage. On that path the courier scans the customer's card, scans a full bottle for that customer, takes two signatures, confirms, and the handover is recorded. This matters most for customers who must pass a safety check, whose handover is tied to a check result. I want a test that walks through this whole path and shows that the signatures reach the server and that a handover is created for the right customer.

Today the test class drives `OrderDeliverActivity` only through the mall-order flow. That flow ends with a Clearmanagement row for order RO1 and at least one uploaded file. The user-handover mode is never exercised. It opens with `bottleDeliverSelectMethod` 16 and a `RESULT_ID`. If the card lookup, the bottle query, the signature upload or the final handover call broke on this path, nothing would notice. I want one test that goes from the scanned card to the handover row.

The setup has to fit that path. Customer C3 gets `isMustCheck` set to 1, and I add a `checkResult` row CR1 for C3, matching the `RESULT_ID` I pass in the intent. The activity probably needs a located address before it will submit. Running MapViewActivity under Robolectric would be heavy, so I set `chooseUserWay` directly with an address and province, city and area codes. That probably needs the field to be reachable from the test, and that still needs a check. The card scan is easy to drive: I deliver request code 19 with the code UCARD003 to `onActivityResult`. Then I wait until `mCustomerNameTv` shows 钱七, which proves the card resolved to C3.

For the bottle, I could drive the scanner, but the submit step most likely reads bottles from the local database. So I insert a `GasBottleInfoTable` row through `GasBottleDaoOpen.insertData`. It carries the logged-in employee id, C3 as both customer and address id, operation type 3, success set to true, and a label and batch. Whether the activity's query really filters on exactly these fields is something I still need to confirm against the DAO.

The signatures come back on request codes 1024 and 1025 as file paths. I write real 40×40 PNGs into a temporary folder so that whatever encodes or uploads them has valid bytes to work with. Before I click `mConfirmSubmitBt`, I note the server's file count. Once `confirmSubmitDialog` is showing, the count should be exactly two higher. That shows both signatures were uploaded before the confirmation step, presumably against CR1. The test then needs `confirmSubmitDialog` and its `mSureTv` to be reachable too.

The final checks pin down the outcome. After tapping confirm, I wait for the `handover` table to be non-empty and assert that its first row has `customerId` C3. The mock backend has to support everything this path calls: the card lookup, the signature upload, the check result and the handover endpoint. So those routes probably need adding or checking. The imports for the DAO, the table class and `ChooseUserWayBean` go in alongside the test.